When a VPO is generated from an MPO, each colour/size row on a VPO line carries no usable reference to its colour and size. Reading the row's colour entity or size entity gives nothing, so its colour code and size code are lost. Each row should point at the colour and size it was built from.

In MpoGenVpoPostProcessor, for each colour and size pair I build a vpoItemCs row. I copy specId, specColorId and specSizeId onto it, mark it new and add it to vpoItemCsList. The parent entities themselves go under the keys "vpoItemSize" and "vpoItemColor". The entity model probably expects the reference fields on the colour-size row to be named vpoItemSizeId and vpoItemColorId. So the references land under keys that nothing reads, and the row ends up with no colour or size. The fix is to put the same objects under vpoItemSizeId and vpoItemColorId. Changing the model to match the old names would be the wrong way round, because other code probably relies on the Id names. Whether anything else reads the old keys still needs a look.

The test should build an MPO with one line, one colour "RED" and one size "S", and run the mpoGenVpo inheritance task. It should then assert that the first vpoItemCs row resolves getEntity("vpoItemColorId") to colorCode "RED" and getEntity("vpoItemSizeId") to sizeCode "S".